The portal walk in Event6701A is hard to read and maintain. It builds a two-point path and a scripted move action through the opaque types `l_2` and `m_2` and their method `b`, and it reads the walker's coordinates through the fields `s` and `t`. The plaza events are moving to readable motion names at the same time. This event should read the same way, with the portal walk behaving exactly as it does now.

Today step handling compares `gridWalker.s` against `stageAssets.sceneHelper.getPortalX()`. If the two differ, the walker turns RIGHT or LEFT toward the portal. The code then builds an `l_2` of capacity 2 from the current position and the portal x at the same `t`, stops free movement with `F()`, and hands an `m_2` to `gridWalker.d` with a duration from `CommonUtils.getPathDuration`, a `SwitchCallback(this, 7)`, a null and `d_2.p()`. Nothing is functionally wrong. The names just hide that `s`/`t` are x/y, that `l_2` is a move path with `b` adding a point, and that `m_2` is the move action. The plaza events use the same pattern, and they are switching to `motion.MovePath`/`MoveAction`, `addPoint` and `x`/`y` fields, so this file has to follow or it stops compiling once those types move.

I keep this purely a rename. The imports become `motion.MovePath` and `motion.MoveAction`, the `s`/`t` reads become `x`/`y`, and the constructor arguments, the callback index 7, and the call order of `startWalking`, `F()` and `d` all stay put. I leave `F`, `d` and `d_2` as they are, because their renames are a separate question and probably touch other callers. The exact float `!=` compare that skips the walk when the walker is already on the portal column is unchanged. A test should confirm that an aligned walker still goes straight to step 2, and that an offset walker still reaches the portal x at an unchanged y with the same duration.